When the tracer logs method parameters and masks the sensitive ones, it writes the mask into the caller's own argument array. After tracing, the caller's array holds the mask instead of the real values. Tracing should mask only what gets logged and leave the caller's arguments untouched.

Right now, when args is non-null, the loop runs over every index. For any index that isSensitiveParameter reports as sensitive, it sets args[i] to SENSITIVE_MASK, then passes args[i] to appendObject for sbArgs. That array is the one the caller handed in, so a side effect of logging overwrites real data with the mask. Any code that reuses the array after the trace call then sees the mask.

The smallest fix is to clone args once, right after the null check, and keep the loop unchanged. The masking and the appends then work on the copy. I could instead leave the array alone and pick either SENSITIVE_MASK or args[i] into a local for appendObject. That would avoid the copy, but the clone keeps the loop's current shape and is cheap for parameter lists. The clone is shallow, so element objects are still shared, but the masking only replaces array slots, so the caller's elements are not altered. A null args still skips the block. A test should trace an array with a sensitive index, check that the log shows the mask, and then check that the caller's array still holds the original value.